The permission requester reports results wrongly. A successful grant arrives as a denial. A denial always carries the full requested list instead of only the denied permissions. On pre-Marshmallow devices the granted callback can come back empty even though everything is granted at install time. Callers need accurate granted and denied results.

Right now notifyGranted calls callback.onDenied, so every grant reaches the caller as a denial. Both notifyDenied and notifyGranted ignore their permissions parameter and pass Arrays.asList(this.permissions). So on M and later, once sortPermissions splits the request, the denied callback gets the whole requested array rather than deniedPermissions. Below M, start() calls notifyGranted(grantedPermissions) without running sortPermissions. That list is probably empty at that point, and the size check then means nothing is reported at all.

My fix is to make notifyGranted call onGranted and to have both helpers forward the list they receive. Below M, every requested permission is granted at install, so I pass Arrays.asList(permissions). I fall back to grantedPermissions when the array is null, to avoid a null pointer. A test should check, on M and later, that each callback gets only its own subset. It should also check that pre-M delivers all requested permissions through onGranted.